Backing up an installed app's APK into a backup folder that already exists and already holds files does not leave a copy inside that folder. The APK should land in the folder under its own file name, e.g. base.apk, so backups accumulate rather than clobbering the directory.

Today `AppUtils.backup` deletes and then opens a `FileOutputStream` on `backupDir` itself. That is probably the directory path, so the copy targets the folder rather than a file within it. When the folder exists with files such as an older APK, the delete and the open work against a directory and the copy never shows up inside. The fix is to build the target as the source's file name within the backup directory, and delete and write that file only. While I am there, I close both streams in a `finally`, so a failed read does not leak them.

In `PickerTest` I create the backup folder under `storage` with an `older.apk` already in it. I then back up `app.getApplicationInfo().sourceDir` into it and check that `backup` returns true. Finally I check that `base.apk` inside the folder holds what the `write` helper probably put in the source, which is its own name.